Several comments in the Monster class point readers to specific source line numbers ("line 79", "lines 197, 205 or 209"). Those numbers no longer match the code, or will drift with any edit, so the comments send readers to the wrong place. The comments should refer to the logic they mean in a way that stays correct as the file changes.

The comments explain how attack resolution works. The combined condition in the approach branch fires on the friendly reach test, on both axes within 12 px, on velocityX above 12, or on stateTimer == 1, which means a return was already triggered this tick. The ranged branches clear targetPending. setTarget sets targetPending so the hit always lands. Each of these comments names a raw line number for the code it points at. Line numbers go stale with every insertion above them, and the other files changing alongside probably shift this file too. So a reader following "line 79" lands on unrelated code.

I am replacing each number with a description of the code it means. Line 79 is the pending-hit handling at the top of update(). Lines 197, 205 and 209 are the strike frame and the leash check earlier in the approach logic. I am not adding markers or labels to the code, because prose descriptions hold up without new identifiers. This touches comments only, with no change in behaviour, so no test applies. I still need to check that the "strike frame" and "leash" wording matches what those earlier branches actually do.